The password-change screen is built on the old activity base and its helpers. It uses the old layout hook, the old message helper and the old package names for the toast utility and login state. Other account screens are moving to a reworked base activity and relocated utilities. This screen needs to follow them so that it still compiles and behaves the same as before.

Today ModifyPwdActivity overrides getLayoutId() to supply R.layout.app_activity_modify_pwd. It calls showMessage for its two validation errors, where both the old password and the new password must be 4–20 characters. It imports ToastUtils from utils and LoginState from state. The base activity is being reworked. It now reads its layout from getLayoutResId() and returns 0 for "no content view". Toasts now go through showToast, which delegates to util.ToastUtils. LoginState moves to the account package. If I leave this class alone, its override no longer matches anything, the layout is never set, and the other names stop resolving. A rename is enough, and the validation logic and messages stay untouched.

The sibling activities ModifyPwdByPhone, Register and ReBindPhone get the same treatment. They also pick up setTitleText and the renamed LoginState getters. I should probably grep this file's remaining code for other old-base calls. A test should confirm that the layout inflates, and that "abc" (3 characters) or a 21-character old password shows the old-password toast while 4 and 20 characters pass.